Java code that calls the Kotlin helper classes AssistUtils and AssistUtils2 refers to their companion object as `companion`. That name does not resolve, so screens like the tools adapter cannot get their localized labels. Every Java caller should reach these helpers correctly, with behaviour unchanged.

In the ToolsAdapter constructor, the labels for the SHAPE, TEXT and ERASER tool items come from `AssistUtils.companion.getLocalizedString(context, ...)`. The same lowercase access appears in many other Java classes, including activities setting toolbar titles and adapters building labels, toasts and dates through AssistUtils2. The nested type is already spelled `AssistUtils.Companion`, as a local variable declaration in FragmentFactoryW shows. Kotlin exposes a companion object to Java through a static field of that same name, so `.companion` probably points at nothing. I still need to check the Kotlin declarations to confirm this.

One option is to add @JvmStatic or rename things on the Kotlin side so Java can call `AssistUtils.getLocalizedString` directly. That would change a shared API and touch more code than needed. Using `Companion` at each call site matches what Kotlin already exposes and keeps the fix to a rename. I have to catch every occurrence, including AssistUtils2 uses and the odd line in FragmentFactoryW that assigns the companion to a local variable. I should also search the files not covered here so no lowercase reference is missed. A compile of the whole module is the main check. Beyond that, a test should confirm that ToolsAdapter still builds three items in the order SHAPE, TEXT, ERASER, with the localized labels for ASSIST_SHAPE, ASSIST_TEXT and ASSIST_ERASER.